In the like animation view, the smaller floating heart sizes do not sit where they should. They should appear centred horizontally and start from the bottom of the view, like the largest one does. Some like events also pick a size slot that may not exist, which risks a crash. Every size should be positioned the same way, and any background index should map to a valid size.

When the layout params for the floating hearts are built, the centre-horizontal and align-bottom rules meant for layoutParams2 (60×60) and layoutParams3 (55×55) are added to layoutParams1 every time. That is a copy-paste slip. layoutParams2 and layoutParams3 end up with no rules, so those hearts fall back to the RelativeLayout default of top-left instead of rising from the bottom centre. The fix is to add each pair of rules to its own params object. The extra calls on layoutParams1 are repeats of rules it already has, so removing them changes nothing for it.

In the add path, the index chosen for drawableIds is also used directly on paramsList. If drawableIds can hold more entries than paramsList, that lookup could go out of bounds. I will wrap the index with a modulo on paramsList.size(). That keeps the mapping from drawable to size, and it is simpler than making both lists the same length. Whether the two lists can actually differ in length still needs a look. A test should check that every entry in paramsList carries both rules, and that adding a like with any drawable index does not throw.